Callers that only want to change one margin, such as the bottom margin of a list row, must pass all four values to `updateMargins`. So they either fetch the current values themselves or overwrite margins they meant to keep. It should be possible to pass just the side being changed and leave the other sides as they are.

Right now `View.updateMargins` takes left, top, right and bottom as required parameters. If `layoutParams` is a `MarginLayoutParams`, it passes all four to `setMargins`. A caller like the BOGO pre-cart adapter only wants to set a bottom margin on recycled item views, either twice the action bar height on the last row or a dimension on other rows. It has no clean way to say "keep the rest". I'll give each parameter a default equal to the view's current margin, using the `marginLeft`, `marginTop`, `marginRight` and `marginBottom` extensions from androidx core. That way `updateMargins(bottom = …)` works and existing four-argument callers keep compiling unchanged. I prefer this to adding a separate `updateBottomMargin` helper, since one function covers every side and named arguments read clearly.

Edge cases: when the params are not `MarginLayoutParams`, those extensions return 0. The existing `is` check around `setMargins` is unchanged, so nothing is applied there anyway. The defaults read left/right, not start/end, so RTL-relative margins deserve a look. A test should set all four margins, call with only `bottom`, and check that the other three stay the same.